The paint screen's content classes carry the ad view under a type from Google's internal ads package. That ties our UI code to a library internal we don't control, and the content is hard to reason about or test. The scaffold content also wraps the board in a slider helper, although what it should show there is the colour panel. I want the ad view handled through our own action type across the screen's content classes. I also want the scaffold content to show the colour panel around the board, with no other change in behaviour.

PaintScaffoldContent stores the ad view as `kd`, imported from the Google ads internal package. It copies that value into a local during composition and passes it to a new TransparentBoardContent each time the pass is not skipped. It then hands the remembered lambda to UiHelpers2.showSlider. The same `kd` type appears in the fields and constructors of PaintRootContent, PaintScreenScaffold and TransparentBoardContent. So the type leaks through the whole chain from the root content down to the board. The cause is simply that the chain was typed against the ads class directly, instead of against something the app owns.

I'm retyping the field, the constructor parameter and the local to ActionHandler, and I'm doing it in every class of the chain together. These classes pass the value straight through their constructors, so changing one without the others would not compile. I considered keeping `kd` and adding an adapter at the root. That would still leave the internal type exposed in four public constructors, so I'm not doing it. The board wrapper call becomes showColorPanel, with the same modifier, the same `false` flag, the same remembered key and the same 384 change mask, so the composition shape stays the same. The positional argument order into TransparentBoardContent is untouched in this change.

Other places still need a look: whatever constructs PaintRootContent must now supply an ActionHandler, and the sibling classes have their own import moves, such as ComposeHelpers.surface replacing GalleryBindings.wrapContent. A test should pin down a few things. The handler given to the root should reach TransparentBoardContent as the same instance. On a non-skipping pass, the scaffold should route its content through showColorPanel rather than the slider. On a skipping pass, it should still just call skipToGroupEnd.